In the obračun header detail panel, clearing the konacanDeo field causes an error. The panel's validation unboxes the null value before calling the calculation-mode handler. Clearing the field should simply be accepted, the same way clearing subjektiId already is.

Today validateControl in OzObracuniZaglavljeDetaljPanelController accepts every change and only triggers side effects. For subjektiId it calls promenjenSubjekt only when newValue is non-null. The konacanDeo branch has no such check: it casts newValue to Integer and passes it to promenjenNacinObracuna, and the existing comment says a null fails when it is unboxed. So clearing the field throws instead of being accepted. The probable cause is that promenjenNacinObracuna takes a primitive int.

I am mirroring the subjektiId guard: skip the handler when newValue is null and update the comment to match. The other option is to change promenjenNacinObracuna to take an Integer and handle null inside it. That would mean deciding what the calculation-mode side effects should do when no mode is set, and that is a wider change than this bug needs. With the guard, clearing konacanDeo leaves those side effects untouched, which probably means any dependent state keeps its last value. That is worth a quick look. A test should check that validateControl("konacanDeo", x, null) returns true without throwing, and that a non-null value still reaches promenjenNacinObracuna.